The box list's Wi-Fi add test for a base station stops once the box is found again on the chosen network. It never names the box, finishes the add, or checks what happens after that. The cable add test does check all of it: the done tip, the screen finishing, the results flowing back to the box list, the box bound on the camera server as a base station (type 1) with its name, and the box appearing in the list. The Wi-Fi path should be held to the same end state, so that a break after the network step does not go unnoticed.

Right now the cable test, after the home is picked, carries out the whole add inline. It sets "Hall box" into `nameEt` and taps `next_btn_3`. It waits up to 10000 ms for the `DialogUtil` dialog whose `text_title` reads `add_repeat_tip_27`, then closes it through `cancel_btn` and taps `finish_btn`. After that it hands the ready screen's result to `BoxMain` and BoxMain's result to `BoxListActivity` with Robolectric's `receiveResult`. It then asserts that `StandInServer.cameraDevice(uid)` contains `"type":1` and the name, and that `boxLv` becomes visible with a group of that name. The Wi-Fi test `newBaseStationJoinsTheChosenWifiAndIsFoundThere` does none of this. It ends at the point where `deviceInfoTipTv` shows the found name and `areaTv` is filled, plus the check that io 44 was not asked again. Everything after the network step therefore goes untested for the Wi-Fi path.

I don't want to copy twenty-odd lines into the second test. Instead I'll pull that tail into a private static helper, `addedAndListed`, and call it from both tests. It takes the ready screen, the `BoxMain`, the `BoxListActivity`, the uid and the name. The cable test's screen and the Wi-Fi test's `BoxWireReady` may well not share a type, so the helper accepts a plain `android.app.Activity`. For the same reason it finds the name field with `findViewById(R.id.name_et)` cast to `TextView` instead of relying on a `nameEt` field. I still need to confirm that the Wi-Fi ready screen's layout really uses `name_et`, `next_btn_3` and `finish_btn`, and that it shows the same done tip. That is probably so, since it already exposes `areaTv` the way the cable screen does.

The Wi-Fi test currently chains `boxMain(boxListWithAHome())` straight into the tap, so the box list and `BoxMain` are lost. I'll keep them in locals, `boxes` and `how`, so that the results can be passed back at the end. The helper call goes after the io 44 assertion and uses "Garden box", a name different from the cable test's. The Javadoc should say that the box, once added, is bound on the camera server, set up (io 32) and listed.

In the cable test, the password check through `StandInCameras.password(uid)` and the `DeviceDB` check stay after the helper call. The list check therefore now runs before the password check instead of after it. That is harmless, because both only read state that the finished add has already produced. The Wi-Fi test will not gain a password or `DeviceDB` assertion here, so the "set up (io 32)" wording in its Javadoc is carried only by the add going through. If that turns out to be too weak, the assertion can be added later.

Some edge cases to keep in mind. The expected server string is built by plain concatenation of the name, so the names used must not need JSON escaping. Both current names are plain words. The `cancel_btn` click relies on `DialogUtil.getInstance().dialog` still being the done tip at the moment of the click. The wait condition checks exactly that, so the order of those steps should not change. The Wi-Fi test begins with `StandInCameras.factoryReset(uid)` on `LAN_BOX_UID`, the same box the cable test sets up, and ends by binding it again on the server. If test order ever puts the Wi-Fi test first, the reset at the start of the cable test still needs a look.

What the tests should pin down after this: both add routes end in the same observable state, namely the done tip shown, `ready` and `how` finishing, the server record of type 1 carrying the typed name, and that name in `boxLv`. The cable test keeps its extra checks on the changed password and the saved local device.